The emoji conversion code calls setSpan with the bare number 17 as its span flag. In one of the two places a comment explains that this means inclusive-exclusive, and in the other it does not. Readers have to know the framework's flag values to follow it. The flag should read as the named Spannable constant in both places, with no change in behaviour.

In EmojiConversionUtil, both dealExpression variants find emoji keys with a matcher. Each builds an ImageSpan over the range from matcher.start() to end, and then recurses while end is below the string length. Both pass the literal 17 as the flags argument of spannableString.setSpan. The first variant has a comment saying 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the second has no note about the value. Using Spannable.SPAN_INCLUSIVE_EXCLUSIVE directly makes the comment pointless, so I drop it and use the constant in both places. Since the comment says the two are the same value, the spans behave the same as before.

The same cleanup is happening elsewhere: MainItemView replaces the -1 opacity check with PixelFormat.OPAQUE. Here I need to check that Spannable is imported. The bare name is probably already available if the class uses Spannable types, but I will confirm. The recursion and the bounds stay as they are. A test should check that emoji spans still cover exactly the matched key range, and that getSpanFlags on them returns Spannable.SPAN_INCLUSIVE_EXCLUSIVE.